The step that keeps a partition grid's nodes in their cells during a layout run does not work with the rest of the engine. It declares its fields and locals with node, cursor, callback and map types from a different package than the one the graph and layouter types come from, and it builds its bundle map through a helper that is probably not the one the engine's other code uses. The grid support should compile against the same graph API as the engine, so that a graph with a grid ends its layout with every node inside its cell.

NodeLayoutStep is the step that GridSupport registers as a listener and an init action. It sizes the column and row arrays from the grid, walks the grid's columns and rows with cursors, sets aside one dummy node for each border between columns (columnCount + 1 of them) and one for each border between rows (rowCount + 1), and then, during init, walks the graph's nodes to find the cell of each and whether any node is deferred. Everything it touches from the graph side is typed as app.base: the Node arrays, the bundleMap Callback, the column and row Cursors, the BoolMap of cells and the NodeCursor over graph.nodes(). The grid key class and the new tests all work in app.graph types, so the values that getColumns().cursor(), graph.getDataProvider(...) and graph.nodes() return will most likely not match the app.base declarations here.

The fix I want is a retyping, not a redesign. Each app.base reference becomes its app.graph counterpart, and the bundle map is made with MapFactory.createHashMap from app.util instead of NodeMaps. I still need to check that MapFactory offers that method and that its return type fits Callback. I could try to keep app.base and convert at the edges, but that would mean a conversion at every cursor and provider the step reads, for no gain. The step's logic stays as it is: the column and row arrays, the border dummy nodes, and the rule that one deferred node sets anyDeferred, which nothing in this class clears.

The step also looks up the cells under GroupBoundsData.NODE_CELL_KEY. The grid class has to offer that name as the same key as CELL_KEY, or the lookup finds a different provider. The same goes for a grid given only by COLUMN_KEY and ROW_KEY indices: fromGraph has to build the grid and register both it and the cell map with the graph, so the step sees them. One edge case is a graph with index providers where some node lacks an index. That node gets no cell, so I should look at how the step treats a null cell.

The tests should pin down the end result rather than the types. After a force layout the border nodes are gone and the node count is back to the original nine. The two columns touch, and so do the two rows. A column's minimum size of 500 holds. A node that the run does not move, placed far out at 5000, 5000, still ends inside its cell. Every node's bounds should lie within its cell's column and row, allowing a small tolerance.